When a connection is added to the recent-connections list, the password typed in the dialog is stored with it, next to the instance, database, auth flag, user name and quick-time choice. Users do not want their password kept in saved settings. Recent connections should still remember everything else, and the password should have to be typed again.

The dialog builds each recent-connection entry by joining six fields with SEPARATOR. The fifth field is new String(passwordText.getPassword()), so whatever sits in the password box is written out, even when Windows authentication is selected and the field is disabled. The comment on selectWinAuth also says the disabled text is still saved. I will write an empty string in that slot instead of dropping the field. Dropping it would change the field count and shift the quick-time name into the wrong position when entries are split, and it would break entries already saved in the six-field form. Keeping the slot keeps the layout the same.

Java's split only discards trailing empty strings, and quick-time stays last, so the empty fifth field should survive. I still need to check that the loading code handles an empty password and simply leaves the box blank. I will update both comments. A test should build an entry and check that the fifth field is empty and quick-time is still the sixth.